The generated model class DiscussionOtherModel2 calls setters on its parent DiscussionOtherModel under suffixed names (setCommentCount2, setLikeCount3, setLikeStatus3, setUserIsMaster2). Its overrides and its reset logic should call the parent's plain setters instead (setCommentCount, setLikeCount, setLikeStatus, setUserIsMaster). That way the subclass matches the parent's API and compiles and behaves consistently with it.

DiscussionOtherModel2 overrides setCommentCount, setLikeCount, setLikeStatus and setUserIsMaster. Each override calls onMutation(), delegates to super, and returns this for chaining. The delegation goes to oddly suffixed methods: setCommentCount2, setLikeCount3, setLikeStatus3, setUserIsMaster2. The reset path clears the listeners, then zeroes or falses the same fields through those suffixed calls, clearing discussionId between the count calls and the boolean calls, before calling super.reset(). The suffixes are unclear. The parent probably exposes the plain setter names, since these methods are marked @Override with those names. So the suffixed calls likely don't resolve or don't reflect the intended setters, and I should delegate to the same-named super methods instead.

Calling super.setX from inside the override of setX is correct here. It reaches the parent's implementation directly and doesn't recurse back into the override. In reset, using super rather than this also avoids triggering onMutation() during a reset, and that behaviour stays as it is. I'll keep the call order and the reset values unchanged: 0 for counts, false for the booleans. It's worth checking that DiscussionOtherModel really defines these four setters with int/boolean parameters, and whether anything else still references the suffixed names. A test should confirm the class compiles, that chained setters store their values, and that reset returns the counts to 0 and the flags to false.